The cart total should stay correct when the cart holds a line with no price. Such a line, for example one with only a product id and a quantity, should still be listed, and it should add nothing to the total shown at the bottom, which should read zero. It must not fail or show a wrong amount.

The cart screen reads its rows from the cartItems LiveData on CartViewModel. It shows them in recyclerView and writes the running total into tvCount. A CartProduct can arrive with only pttId and qty set and no price. The code that sums the lines probably treats price as present and multiplies it by the quantity. For such a line it then either crashes or drops the row. I would rather treat a missing price as zero inside the sum than filter those lines out. That way the row stays visible and the count of items stays honest. The formatting of the total can stay as it is.

The test I want logs in, opens the cart tab and puts a single priceless CartProduct (pttId 9, qty 1) straight into the ViewModel. Setting the ViewModel directly leaves out the network and tests only the adapter and the summing. The test should check that the adapter has exactly one item and that tvCount contains "0.00".